The splash activity's onCreate gives the root FrameLayout's layout parameters the opaque name params1, which hides what they are for. This is part of a wider cleanup of view-setup code, and clear names make the screen's structure easier to follow when reading or changing it.

In SdkSplashActivity.onCreate, a FrameLayout is created as the root, and a FrameLayout.LayoutParams with MATCH_PARENT for both width and height is built and set on it. That variable is called params1, which suggests a numbered series of parameter objects and says nothing about which view it belongs to. Renaming it to rootParams ties it to rootLayout and leaves room for the ImageView and any later children to get their own clearly named params. The fix is a local rename only, with no change in behaviour: same type, same dimensions, same setLayoutParams call.

Sibling helpers that look up android.R.id.content are getting the same kind of tidy-up, where the now redundant (FrameLayout) cast on findViewById goes away. Nothing else in this file has to change, since the variable is local to onCreate. I still need to check that params1 is not used further down in the method. No new test is needed. The build compiling and the splash still filling the screen is enough.